When a post is published with a location attached, the stored coordinates come out with latitude and longitude swapped. The post then points to the wrong place on a map and breaks any distance or nearby lookups. The saved position should match where the user actually is.

In PublishActivity, the current location becomes a LocationModel in two places. One is the direct path, when the location is used without showing the dialog. The other is showLocationDialog, which builds the hide, city-only and city-with-district entries. Every four-argument call passes location.getLatitude() and then location.getLongitude() as the last two arguments. The LocationModel constructor probably takes longitude before latitude, or is being changed to take it that way. I still need to confirm the parameter names and the field assignments in LocationModel itself. If the order really is longitude first, each call site fills the model's fields crosswise.

The fix is to pass getLongitude() first and getLatitude() second at all three call sites. The empty "hide" entry stays as it is. The order of the dialog entries also stays unchanged, since the click handler depends on it. I will check any other place that builds LocationModel with the four-argument constructor, and the code that reads its fields when posting. A test should build a model from a known location and check that its latitude and longitude fields hold the matching values.